The walk-to-earn screen hands its network results to small callback classes with numbered names (Closure8, Closure9, Closure13, Closure11x1). Nothing in those names says which request each one serves, so it is easy to attach the wrong handler or misread what a screen action triggers. Each callback should be named after the request it handles: step info, step sync, gold award, video award. The screen should behave exactly as it does now.

Four requests go out from this activity, each with its own callback. loadStepInfo calls RequestManager.walkStepInfo with an anonymous subclass of Closure9 that fills stepAwardAdapter. The sync button calls walkStepSync with Closure8. collectGold calls walkGoldAward with Closure13, passing the position and gold id. The end of a draw-video play calls walkVideoAward with Closure11x1. Closure9 and Closure11x1 both extend SimpleHttpCallback of tggWalkAwardResultEntity, so the type does not tell them apart. Their bodies do: Closure9 calls refreshStepData, and Closure11x1 decrements remainingAwardTimes and runs the award refresh helpers. That shared type is also where a rename could go wrong.

I want to rename each class after its request and keep each call site paired with the same body. The step-info callback must keep the refreshStepData body. The video-award callback must keep the decrement plus the access$11200 and access$11500 calls. Those helpers have unclear names, but I leave them as they are, since this change is only about naming. The classes are package-private with protected constructors, so other users are probably few. I still need to search the package for any other reference to the old names before removing them. A check should confirm that finishing a video still lowers remainingAwardTimes exactly once, and that loading step info still refreshes the step data and the adapter. Sync and gold collection should still show the same results.